The custom view classes don't compile. Several of them import a `Nullable` annotation from a bare `annotation` package that doesn't resolve. This file, ShootingButtonPlus, also logs through a `LogUtil` class that isn't the project's logger. The views need to build against the real Android support annotations and the real logging utility so the module compiles again.

ShootingButtonPlus imports `annotation.Nullable`, which is not a real package. It also calls `LogUtil.INSTANCE.verbose` in two places: in the MODE_ERROR branch of the click handler and in `setCanRecord`. The same broken `annotation.Nullable` or `p.Nullable` import shows up across the other views. Some of them also reference `Res.Styleable`, or odd names like `R.ViewIds` and `g0_2`. So this is a sweep to point everything at real symbols: `android.support.annotation.Nullable`, `R.styleable`, `R.id`, and the actual logger classes.

In this file I only swap the import to `android.support.annotation.Nullable` and replace `LogUtil` with `com.evmedor.seltalio.utils.Logger`, keeping the same `INSTANCE.verbose(TAG, msg)` call shape. That keeps the messages and behaviour unchanged, including the `recordErrorListener` callback. I still need to confirm that `Logger` in that utils package really exposes `INSTANCE.verbose` with that signature. I'm not switching to the orhanobut `Logger` that some other views use, because this class already follows the project-utility pattern. There's no behaviour to test beyond a clean compile. A build of the module, checking that every view resolves its imports, is the real check.